The navigation argument classes and the payment and search code depend on a project-local `util.Checks` helper for null checks, equality, result unwrapping and coroutine launching. These are the same jobs the Kotlin standard and coroutine libraries already do. The code should use those library facilities directly, so the project no longer maintains its own copy of this behaviour.

In `NewProductFragmentArgs`, `fromBundle` calls `Checks.checkNotNull(bundle, "bundle")` before it sets the class loader. `equals` compares `product`, `inputType` and `actionType` with `Checks.areEqual`. These map directly to `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I swap the import and the call sites. The null-check message and the field comparisons stay exactly the same.

The same substitution has to be made in the sibling files. `ActionToNewProductDirections` needs the same swap. The result handlers need `ResultKt.throwOnFailure`. Their `Checks.launch(..., null, ..., 2)` calls become `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The masked-default form relies on a helper signature that is probably project-specific, so I use the plain one. `FetchInventoryPage::run` likely doesn't fit the two-argument block shape, so it gets a lambda wrapper. A test should pin down two things for `equals`: it holds when fields are null on both sides, and `fromBundle(null)` still throws.